Screens pass a "movement_origin" extra to each other as a bare integer. In the Help screen it is 1 to 7, and elsewhere 8 also appears for a saved game from the top menu. The Help screen's return switch matches on these literals and tags outgoing intents with a literal 7. A comment block lists what each number means, but nothing in the code enforces that meaning. Every screen that sends or reads this value has to agree on the same numbers, so a typo or renumbering sends users back to the wrong screen without any warning. The mapping should be defined in one place and used by name everywhere, with no change in behaviour.

Today the Help screen reads the "movement_origin" extra it was launched with and switches on it in two places. Both appear to be return paths, probably the Back key and a button handler. In each, 1 rebuilds an intent to BasicAspect, 2 to ZoomAspect, 3 to ItemList, 4 to SlitherLink, 5 to Darts and 6 to TopMenu. For the first three it tags the outgoing intent with movement_origin 7 to mark a return from Help. It also forwards view_mode, or for ItemList the movement_origin_item and view_mode_item values. Only the comments above each switch say what the numbers mean, and they already drift slightly between the two copies.

The root problem is a shared protocol with no shared definition. ItemList, Darts, SlitherLink and TopMenu use the same integers, and TopMenu adds 8 for a resumed saved game. Each file repeats the literals on its own. ItemList's own return switch and its Help hand-off both branch on 7, so Help's literal 7 and ItemList's literal 7 have to stay in step by convention alone.

I'm putting named constants on BasicAspect: MO_BASE, MO_ZOOM, MO_ITEM, MO_SLITHER, MO_DARTS, MO_OP, MO_HELP and MO_OP_SA. BasicAspect is the hub every screen already references, and its class name is already imported wherever these intents are built. An enum would read better, but intent extras carry ints. The values must also stay valid as switch case labels, so they need to be static final int compile-time constants. A separate constants class is possible, but it would add a file for no gain. Each constant must keep exactly its current numeric value. Any saved state or intent in flight that carries an old number must still land in the same branch.

In this file the change is mechanical. Every case label and every putExtra of 7 gets its named constant, and the extras forwarded alongside stay as they are. The companion screens need the same treatment. Darts and SlitherLink send MO_DARTS and MO_SLITHER and test for MO_BASE. TopMenu picks between MO_OP_SA and MO_OP. ItemList compares its origin against MO_HELP. BasicAspect and ZoomAspect probably read these values too and still need a look, so no literal is left behind there.

A test should pin each constant to its current integer, since renumbering one would break the round trips without a compile error. It should also run a Help round trip from each origin and check that the right activity class is targeted. For BasicAspect, ZoomAspect and ItemList, the returned intent should carry movement_origin equal to MO_HELP. ItemList's nested movement_origin_item should still route back to the screen that originally opened it.